QueryCreationActivity matches activity results against bare numbers, 101 for the camera and 102 for the map. These can silently drift from the codes the launching side actually uses. Results should be dispatched by the same named request codes the router starts those screens with.

Right now onActivityResult, once resultCode is RESULT_OK, switches on literal 101 to call viewModel.onPhotoCaptured() and on 102 to read the LatLng extra and pass it to viewModel.setLatLng. Nothing ties those numbers to the values used when the camera or map activity is launched. If someone renumbers a code on the launching side, photos or picked locations would quietly be ignored. I'll reference QueryCreationRouter.CAMERA_ACTIVITY_REQUEST_CODE and QueryCreationRouter.MAP_REQUEST_CODE, so the router stays the single owner of the values. The same cleanup is happening for the video picker and max image count elsewhere.

Before switching, I need to confirm those constants exist on QueryCreationRouter and still equal 101 and 102, so behavior doesn't shift. I also need to check that the router launches with them. The null-safe handling of a missing intent or LatLng extra stays as it is. The long extra key string stays inline, though it's a candidate for the same treatment later. A test should feed each router code with RESULT_OK and check the matching view model call. It should also check that a missing extra leaves the location unchanged.